The duration picker bottom sheet uses a shared dialog header layout whose title, confirm and cancel view IDs are being renamed to clearer, namespaced names. The dialog has to keep compiling and keep its title, apply and close behaviour working against the renamed header.

Today the dialog reaches into its included header through the generated binding as titleText, confirmButton and cancelButton. It sets the title to f_workout_duration_t, sends a confirm click to onConfirm with the stored set position, and sends a cancel click to onCancel. The shared header layout is getting IDs prefixed with dialogHeader, and the binding field names come from those IDs. So these three references break as they stand. The fix is to point them at dialogHeaderTitle, dialogHeaderApply and dialogHeaderClose, and the click wiring and title resource stay the same.

I could keep aliases or old IDs in the layout, but that leaves two naming schemes side by side. Renaming every caller is cleaner. Other dialogs that include the same header probably need the same update, so I still need to search the project for the old binding names. A test should check that the header shows the duration title, that apply calls onConfirm with the right position, and that close calls onCancel.